The seven income-category rows (服务项目, 会员, 挂帐收款, 挂账, 定金, 减免, 其他) are built twice, once by the cashier report presenter for income mode and once by the query report result screen for its header grid. The two copies must stay in the same quirky order, with 104 before 103, and must use the same amounts. Editing one and forgetting the other would silently make the screens disagree, or put the rows out of step with the chart bars. The row set should have a single definition that both screens share, with no visible change to either screen.

Right now CashierReportPresenter, when mode is TYPE_INCOME, adds seven CashierReportBean entries to mList1. Each pairs a category code and label with one amount from RevenueReportResponse.DataBean and uses getIncomeAmount() as the total. The order is deliberate: 104 "挂帐收款" (getBillAmount) comes before 103 "挂账". The comment there says the row order must match the bar x positions in yVals, where bar 3 is getBillAmount. QueryReportResultActivity builds the same seven rows from its mData for the header grid, and its own comment says the grid mirrors the cashier report's income mode. So the order constraint lives in two places, but only one of them is documented, and the copies can drift apart.

I'll move the seven adds into a public static method on CashierReportPresenter, addIncomeRows, which takes the target list and the DataBean. It has to be static because the activity has its own QueryReportResultPresenter and no instance of the cashier presenter. It only needs the data, not presenter state. I could put it in a separate utility class or make it a factory on CashierReportBean. Keeping it beside the income-mode code keeps it next to the yVals ordering comment it must agree with, and I'll update that comment to point at addIncomeRows. The method appends rather than returning a new list, so each caller keeps its existing list handling around the call. The activity then needs an import of CashierReportPresenter.

Behaviour should be identical: same codes, labels, getters and order. A test should fill a DataBean with distinct amounts and call addIncomeRows on an empty list. It should then assert seven rows in the order 101, 102, 104, 103, 105, 106, 107, each carrying its matching amount and the income total. It should also assert that the third row holds the bill amount, matching bar 3.